PersonalItemView still casts every findViewById result to ImageView or TextView by hand. Those casts are redundant clutter that lint flags, and the same kind of cleanup is being done in other views and fragments. The lookups should read plainly and behave exactly as they do now.

In the constructor, PersonalItemView looks up icon, more, line, name and data with findViewById. Each result is explicitly cast to ImageView or TextView, and dataView gets the same treatment. findViewById is generic, so it returns whatever type the assignment target expects. That makes the casts redundant. They are noise, and they are the "redundant cast" warnings the tooling reports. Dropping them and letting the declared variable types drive the inference changes nothing at runtime: the same views are fetched, and a wrong id still fails at the assignment just as it fails at the cast now.

I am leaving the TypedArray reads alone. They go by the raw indices 1 to 4 into the PersonaltemView styleable, and the existing comment already warns that reordering the styleable shifts what each read returns. I also keep the typo in the styleable name, since the resource is referenced by that name. No test is needed beyond the view inflating and binding icon, name, line and more as before.